Screens that show a picture stored on the phone (for example a saved device snapshot) need one shared way to display it. When the file path is missing or the file cannot be read, the view should show the app's default image instead of staying blank.

SystemUtil currently holds only small view helpers such as setForceDarkNotAllowed. It has nothing for loading an image from a file path into a MyImageView. Each caller would have to decode the file and handle failure itself, and it is easy to forget the case where decoding returns null. I'm adding a static helper that takes the view, a default drawable resource and a path. It decodes the path with BitmapFactory.decodeFile and falls back to setImageResource(defaultRes). Two cases lead to the fallback. A null path skips decoding entirely. A bad or missing file makes decodeFile return null. Both should end with the default image, never an empty view.

Decoding happens synchronously and at full size, so large files could be slow on the UI thread. That probably deserves a look later. Other screens are changing too and will probably call this helper, so those call sites still need checking. A test should cover three cases: a null path, a nonexistent path and a valid image file. The default resource should be set in the first two, and the bitmap in the third.